The saved-logos screen has several problems. Pulling down to refresh shows the spinner, but the grid is not reloaded from the save folder and the spinner never stops. The grid layout managers are built without a column count. When a long press enters selection mode, the toolbar gets no working back/up arrow, and pressing home does not leave selection mode. I want a swipe to reload the folder into the grid and end the spinner. I want the grid in two columns, and selection mode to show and hide a working up arrow.

Right now the `onRefresh` callback on `swipeRefresh` has an empty body. A swipe starts the spinner, nothing reloads, and `setRefreshing(false)` is never called, so the spinner keeps going. The delete path already shows how to bring the grid in line with disk. It calls `loadFiles` on `directory`, builds a new `SavedItemsAdapter` and sets it on `recyclerView`. I'll do the same in the refresh callback and then stop the spinner. The code notes that `loadFiles` returns a shared `savedFiles` list, so savedItems and the adapter hold the same list. Swapping in a fresh adapter mirrors the delete path and doesn't depend on how that list gets mutated. I'm not trying to diff the list in place. The callback is an anonymous inner class, so the adapter needs `SaveActivity.this` for both the context and the long-click listener arguments.

The `GridLayoutManager(this)` calls appear in both onCreate and the delete branch. GridLayoutManager takes a span count, so I'll pass 2 in both places to keep the layout the same after a delete.

In selection mode, `getSupportActionBar().o()` and `.m(false)` are names I can't make sense of. What the code needs is to show the home-as-up arrow when entering selection mode and hide it in `resetToNormalMode`, so I'll call `setDisplayHomeAsUpEnabled(true/false)`. The menu handler compares against `R.id.home`. That is probably an app-local id that the toolbar's up button never sends. The framework's up action uses `android.R.id.home`, so I'll compare against that, and tapping the arrow then calls `resetToNormalMode`.

Edge cases to watch. A refresh during selection mode swaps the adapter, but selection mode is not reset, so whatever selection state the adapter holds is probably lost. Because the toolbar still says selection mode, I should check how `SavedItemsAdapter` tracks selection. If the directory is missing or empty, `loadFiles` should handle that as it already does in onCreate. Tests should cover three things. A swipe shows newly added files and the spinner stops. The grid shows two columns. Long press shows the up arrow, and tapping it hides the arrow and restores the normal menu.